The Robolectric tests, StartApp among them, still register the old USB manager shadow from the stub package. The test double has been reshaped around the USB connection rather than the manager. The tests should register the current shadow so they compile and run against fake device I/O.

Right now StartApp imports StandInUsbManager and lists it in its @Config shadows, next to the native graphics mode and the w800dp-h480dp-land landscape qualifiers. CountdownTest lists the same shadow. Since the stub now works at the level of the USB connection, the shadow these tests need is StandInUsbConnection. I could keep a thin manager shadow alive just for these tests, but that leaves two doubles that can drift apart. Pointing every test at the single connection shadow is cleaner.

The change is small: swap the import and the shadows entry, and leave the qualifiers and graphics mode exactly as they are. CountdownTest needs the same edit, and any other test that still names StandInUsbManager probably does too, so that needs a search. StandInDevice is still imported, and I should check that it still fits with the new shadow. The check that matters is that start() and the countdown test keep passing. That shows the app still finds the fake device through the connection shadow.